The TPNS push plugin still uses the old Weex callback type (com.taobao.weex.bridge.JSCallback) to send results and events back to JavaScript. It should run on the uni-app module API, so that replies to calls like startTPNS and keep-alive events such as onSetAccountResult reach JS pages through the current uni-app bridge. The reply and event payloads must keep their present shape.

CallbackUtil is the one place that turns native results into JS replies. It builds a fastjson JSONObject with either a "code" or a "type" key plus the data, then hands it to a callback. onCallback is for one-shot replies. onKeepAliveCallback and onKeepAliveCallbacks are for event channels, and the latter walks a List of callbacks. Every signature here takes the Weex JSCallback. Module methods that now receive the uni-app UniJSCallback therefore cannot pass it through. I could wrap or adapt one type into the other. It is simpler to switch the parameter and list element types to io.dcloud.feature.uniapp.bridge.UniJSCallback and leave the JSON building and null and empty checks alone, so the payload shape does not change.

Callers have to move too. Probably the module class and any receiver that holds a List<JSCallback> for registered event listeners; I still need to check them, because a list typed with the old class will no longer compile against onKeepAliveCallbacks. The module test should pin down the reply shape: code -1 with a "Not registered: " message when startTPNS is refused, and code 0 for upsertAccounts. It should also check that keep-alive events arrive with their "type", for example onSetAccountResult and onNotificationShowedResult, and that data such as the account field is nested correctly.